The passport screens currently route their non-null parameter checks and null-tolerant equality comparisons through more than one helper. The state and form classes use one helper, while the Compose content lambdas call a separate, unclearly named one. The goal is for every one of these checks and comparisons to go through the Kotlin runtime's standard helpers instead. This gives one consistent mechanism that is easy to recognise. Behaviour must not change: the same arguments are rejected under the same parameter names, and equality between states and forms decides recomposition exactly as it does now.

Right now `MrzForm` calls `NullChecks.checkParameter` on `documentNumber`, `dateOfBirth`, `dateOfExpiry` and `can`. It does this in its constructor and again in the masked copy method. Its `equals` then compares those fields, after the `useCan` check, using `NullChecks.areEqual`. `ErrorState`, `ShowDocumentEvent`, `ResultState`, `PassportViewModel` and `ScanResultHandler` follow the same pattern. The card and segmented-row lambdas do the equivalent work through `D3.j_2.e` and `D3.j_2.a`. That gives us two parallel helpers for one job, and the second name tells a reader nothing. I want every call site on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `areEqual` for comparisons. Code that carries Kotlin's conventions should use the runtime's own entry points.

I'm choosing a direct swap at each call site rather than pointing `NullChecks` at `Intrinsics` internally. Keeping the wrapper would leave the indirection in place, and the lambdas would still need their own change anyway. The parameter-name strings stay as they are, for example "app" for the application argument, "it", "doc", "dob", "exp" in the scan handler, and the `$this$Card`-style receiver names. That way any failure message still points at the same name. Whether `NullChecks` and the `D3.j_2` methods still have other callers needs a look before either is deleted.

The masked copy in `MrzForm` is the delicate edge case. Its comment says the checks run after the mask is applied, so a null argument is rejected only when its bit is clear. `ScanResultHandler` depends on this when it passes null for `can` with mask 16. The checks have to stay in the same position, after the mask handling, with only the call target changed. `areEqual` must stay null-tolerant, because `ShowDocumentEvent.progressMessage` and `ErrorState.key` are stored without a check.

Tests should pin down four things. First, `MrzForm`'s constructor rejects each null field. Second, the copy with a bit set accepts null for that field and keeps the existing value. Third, `equals` holds for identical forms and fails when any single field or `useCan` differs. Fourth, the state classes compare equal when their nullable fields are both null.